RelaySession gets its demuxer and fMP4 callbacks from general-purpose dispatcher objects in unrelated playback and timeshift packages. These are picked by a numeric selector or a method-descriptor string, so it is hard to see where demuxed frames and init segments end up. The code that resets the TS demuxer on restart and on clear also uses member names that no longer match TsDemuxer2. Frames and init segments should go to the session's own buffers, visibly and directly. Resetting should return the demuxer to a clean state through its real members, so the relay can be followed and maintained.

Right now the constructor hands TsDemuxer2 a `LayoutLambda(3, this)`. It hands Fmp4Relay a `RouteHandler` built from `audioBuffer`, `SampleBuffer.class`, the name "setInit" and the descriptor "setInit(I[B)V", plus three opaque integers. Nothing at the call site says that demuxed TS samples go into `videoBuffer`, or that fMP4 init segments go into `audioBuffer.setInit`. Only the comment next to the relay hints at the second. The reset paths call `resetState()` on the demuxer and set fields such as `bufferedBytes`, `audioPid`, `pesOpen`, `pesLength`, `sawKeyFrame`, `lastTimestamp` and `discontinuity`. Those names don't line up with what TsDemuxer2 exposes now, which is probably `flushSegment()`, `pendingLength`, `pcrPid`, `hasSavedPacket`, `savedPacketCount`, `hasVideo`, `lastPcr` and `keyFrame`. I still need to check each one against the class.

I'll replace both dispatchers with inline lambdas that capture the session. The TS callback takes the sample bytes, a duration and a key-frame flag, and calls `videoBuffer.push` with them and a trailing -1. The fMP4 init callback forwards an index and a byte array to `audioBuffer.setInit`. Both return `Unit.INSTANCE` to satisfy the Kotlin function types. The arguments arrive untyped, so each one needs a cast. I'm choosing lambdas over a small named adapter class because each callback is a single forwarding call, and `OutputAdapter` already covers the one path that needs more. The `z` guard stays as it is. Without it, `fmp4Relay` is null and the mode is TS from the start, so the TS callback is the only one ever built. The -1 passed to `push` carries over whatever meaning that slot has today, and it should stay unchanged.

For the reset in the non-FMP4 branch I'll call `flushSegment()` and clear `pendingLength`, the PMT, video and PCR PIDs, the saved-packet state, `hasVideo` and `lastPcr`. I'll set `keyFrame` to true, mirroring the old `discontinuity = true`. `clearBuffers` only flushes. I need to confirm that `keyFrame` really means "treat the next segment as a fresh start" and is not a per-sample flag. If it is per-sample, setting it true would be wrong. The FMP4 branch and the lock setup stay as they are.

Other relay classes are dropping the same kind of dispatcher, so the imports of `LayoutLambda` and `RouteHandler` can go from this class. Tests should check three things. A TS packet stream fed through the session ends up in `videoBuffer` with the right duration and key-frame flag. An init segment from Fmp4Relay reaches `audioBuffer.setInit` with its index. After a reset in TS mode the demuxer has PIDs at -1, `lastPcr` at -1, no pending bytes and `keyFrame` set.